When CloudConvertService sends a file upload and the conversion service answers with an error code, the caller must learn that the upload failed, just as it already does for a failed create or GET request. Today only create and plain GET requests are checked for this. An upload that hits an error should be handed on with -1, so the app can report the failure instead of going on as if the file had arrived.

The existing test, serviceAnswersAreHandedOnWithTheirCodes, sends two intents to CloudConvertService. One is a POST with a create bundle (inputformat odp, outputformat jpg), which must come back as 0 with the body. The other is a GET to an unknown path, which must come back as -1 with a null body. An upload takes a different route, since its bundle names a file to send rather than plain fields, and nothing checks how that route hands on an error answer. I probably need to look at the upload branch in CloudConvertService and make sure an error code there reaches the caller as -1, the same way the other verbs do.

To pin this down, I'll extend the same loop rather than write a new test, so all three requests share one server and one results list. The third entry is a POST to the unknown path with input set to upload, outputformat jpg, and a file made by Docs.pdf: a one-page PDF under ROOT named upload.pdf. The wait condition then becomes three results, and the third must carry -1. I assert only the code, not a null body, because the code is what the caller acts on for an upload. Reading results by index assumes the service answers in the order the intents were sent. That probably holds if it handles intents one at a time, but I still need to check it.